The basic-info editing screen keeps its five value labels in fields called content_0 through content_4. Nothing in those names says which row is height, age, weight, marital status or work status, so anyone reading the dialog callbacks has to trace back to the include IDs to find out. A few local and callback parameter names are also misleading or misspelled, such as resposeBanner on an upload-user-info response. I want these named after what they hold, with no change in behaviour, to match the naming cleanup in the other profile and notice screens.

Right now BaseInfoActivity declares content_0 to content_4 as TextView fields. It binds them to the tv_content view inside include_base_info_0 through include_base_info_4 and fills them from userBaseInfo: height with "cm", age with "岁", weight with "kg", then a marital title picked by comparing getMaritalStatus() to MARITALSTATUS_YES, then the work status text. The edit dialogs write back into the same fields. The single-choice dialogs for marital and work status also read content_3 and content_4 to pick the preselected index. Only the numeric suffix links a field to what it means, and that makes the click handlers hard to check.

The fix is a straight rename to tv_height, tv_age, tv_weight, tv_marital_status and tv_work_status. The tv_ prefix plus a semantic noun matches the renames in MyInformationEditActivity and ArtistDetailActivity, which use the same five names for the same concepts. I'm not pulling the five rows into an array or a map keyed by include ID, even though the indexed naming hints at one. Each row has its own suffix and its own dialog behaviour, so a loop would hide more than it saves, and the aim here is readability with no behaviour change.

While I'm in the file I'll fix the other names that mislead. The doOnNext callback parameter is called resposeBanner, although it receives a ResposeUploadUserInfo. The onNext parameter is resposeUserDetail. Both become resposeUploadUserInfo. I'm keeping the existing "Respose" spelling because it matches the class name, and renaming the class is out of scope. The area row's local areaconent becomes areaContent. It is captured in the address picker callback too, so both places have to change. I'll leave requetUserInfo alone for now. It is used widely, and renaming it would spread this change further than I want.

The edge cases are all about missing a reference. Apart from the initial binding and setText calls, every use of the old fields is inside anonymous inner classes: the MaterialDialog input callbacks, the single-choice callbacks, and the index search that compares getText() against data[i]. If I miss one it won't compile, because the content_N fields stop existing, so the compiler catches leftovers. The risk is swapping two names, for example writing the age input into tv_weight. I'll check each callback against its include ID and unit suffix. The callback-parameter rename inside doOnNext has to cover every use: the getCode() check, both RuntimeException messages, the getDetail()/getBasicInfo() null check and the basicInfo extraction.

Other code probably doesn't reach these fields, since they are private. The layout IDs stay the same, and the R.id names, which are XML, are not being touched. The comments already describe behaviour in plain terms, such as "any marital code other than MARITALSTATUS_YES is shown as MARITALSTATUS_NO", so they don't need rewording.

Tests can only pin down that behaviour is unchanged. Opening the screen with a stored user should show height, age and weight with the same units in the same rows. Picking a marital or work status should preselect the current text and update the right label and the right requetUserInfo setter. The area picker should still show the county name. An instrumentation test could check each include's tv_content text before and after an edit. In practice a clean compile plus a manual pass through each row is the main check.